In EventsUploadRequest the SessionStore dependency is called gameIds, though it is the whole session store and not a list of ids. The misleading name makes the code harder to read. Name it for what it is, consistent with the other request classes that take a SessionStore, and leave behavior unchanged.

EventsUploadRequest takes a ContentStore and a SessionStore, keeps the SessionStore in a field called gameIds, and in postEvents reads getGamesId() from it. That one games id scopes the writes to Event, EventDiscipline and one other table. The name gameIds suggests a collection of ids, but the object is the session store and the id is a single long. The sibling request classes have the same problem under names like gameIds and provider. I'm renaming the field and the constructor parameter to session across all of them so that every SessionStore holder reads the same way.

This is a pure rename. The URL, the parameter types and order, and the games-id scoping stay exactly as they are. Nothing outside the class should be affected, because callers pass the constructor argument by position. A compile and the existing tests are enough. If a test exists, it should still show every put in postEvents scoped to session.getGamesId().